In the find-the-letter game, every tap freezes the app for about two seconds. The touch handler sleeps on the UI thread so the right/wrong sound can finish, then lays out the next round, and building that round sleeps again per position attempt. The screen should stay responsive while the sound plays and the next round is prepared. Taps made during that wait must not start another round or play another sound.

Right now `onTouch` in `Panel`, on ACTION_DOWN, plays the true or false sound and then calls `Thread.sleep(2000)` on the UI thread. After that it calls `randomNumbers()` and `randomPosition()` and sets the background. `randomPosition()` also sleeps 50 ms per attempt, so the whole wait blocks the UI thread, which risks an ANR. I'll move the 2 s wait and the round rebuild onto a background thread. Only `setBackgroundColor` goes back to the UI thread through `post`, since it touches the view. A Handler with `postDelayed` would keep the rebuild on the UI thread, and `randomPosition()`'s own sleeps would still stall it, so a plain thread is the better fit. The stale comment in `randomPosition()` should then say it runs on the UI thread only when called from `surfaceCreated`.

Once the UI thread is free, extra taps can arrive during the wait. I'll add a `volatile boolean nextRoundPending`. It is set on touch-down, makes further touch-downs be ignored, and is cleared by the worker after `posXY` is reassigned. The test has to change, because `posXY` no longer changes synchronously after a touch. It should first check that a second tap right after a hit leaves `posXY` the same object and plays no false sound. Then it polls `nextRoundPending`, sleeping 10 ms per check for up to 500 checks, and only after that asserts that `posXY` has changed. I also release the sound pools in `onDetachedFromWindow`, since a new intent builds a fresh panel.